The feedback screen's code has local variables with meaningless numbered or misleading names. The map for the "+" add-picture tile is called `map2`, and the two storage-permission refusal callbacks are `sdcardCallback` and `sdcardCallback2`. Nothing in those names says which refusal case each one handles. Readers have to work out their roles from context, which makes the photo-picking flow harder to maintain. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the feedback activity, the photo-list code builds a map whose `filePath` is `R.drawable.app_ic_add_pic`. That map is the "+" tile that lets the user add another picture. It is named `map2` in two places: where a picked photo is appended and the tile is added again if `pictures.size() < 2`, and where the tile is restored if `!hasAddTile && pictures.size() < 3`. The nearby condition already uses the term `hasAddTile`, so I'll call the map `addTile` in both places. That matches the existing vocabulary, and a fresh noun would be one more term for readers to learn.

The storage permission request passes `pickCallback` plus two refusal callbacks to `PermissionHelper.getInstance().requestStoragePermission`. Both refusal callbacks currently show `R.string.permissions_tip_sdcard_setting_open`. The names `sdcardCallback` and `sdcardCallback2` hide which refusal case each one covers. Going by the argument order, the first is probably the plain-denied case and the second the never-ask-again case. I'll call them `deniedCallback` and `neverAskCallback`. I should check that mapping against the parameter names in `PermissionHelper` so the new names don't mislabel them.

I'm deliberately not merging the two identical callbacks into one. The existing comment says both refusals show the same tip, and keeping them separate lets either message change later without touching the call. The same cleanup belongs in the sibling activities too: their `handleError(int code1)` parameters, `jsBridge2` in the H5 web view activity, and `click1`/`click2` in `PermissionDialog`. This is a pure rename, so no behaviour should move. A smoke check is enough: after one pick the "+" tile still appears below the limit, and denying storage permission still shows the settings tip.